On the splash screen, an error message can be pushed off the screen by the timed progress stages. For example, the webkit version is too low or the network drops, and a moment later "still loading" or "last try" replaces the error. The user then never sees why loading failed. After any error, the progress stages should stop appearing. The final timeout error should still come.

Right now produceSplashStages sends Start and Loading and then launches several coroutines that run on their own. One waits for timing.stillLoading and sends StillLoading, waits until timing.lastTry and sends LastTryLoading, then waits until timing.timeout and sends LoadingTimedOut. The others send WebkitVersionTooLow, SurfaceApiDisabled or NetworkConnectivityLost as soon as their condition holds. Nothing links the timer to the error senders, so a progress stage can arrive after an error and cover its message.

The simplest fix is a shared flag inside the producer. A small local helper sets the flag and then sends the error, and every error path goes through it. The timer checks the flag before sending each of its two progress stages. The timer keeps running, and its LoadingTimedOut also goes through the helper, so the timeout error still arrives. I considered cancelling the timer job when an error is sent. That would also drop the timeout, which should still show. The flag is only written, never cleared, and all these coroutines probably run on the producer's dispatcher, so a plain var should do.

In errorsAndTimeoutWhileNotLoaded, the errors at time 0 should now be followed directly by LoadingTimedOut at 10_000, with no StillLoading or LastTryLoading. That makes the expected count seven stages instead of nine.